The font search response listener no longer lines up with the font search fragment and its catalog adapter, which now use different names for their members. As it stands, the listener will not compile against them, and the search screen's success path is broken. When a page of search results arrives, the screen should behave as the error path already does: clear the loading and error state, hand off empty or fully filtered pages the same way, append new font families, track the next page, and update the empty view. Log messages should carry the fragment's tag.

Today the listener's onResponse first clears the fragment's visual state. It calls hideProgress and removeFontPageIndicator, then the static resetLoadingState and resetErrorState. After that it bails out if the activity is invalid or the fragment is detached. Otherwise it walks the response. An empty family list goes to loadOfflinePage with the server's next-page flag. A non-empty one clears isLoadingMore on the adapter, filters through filterFamilies and appends to fontFamilies, calling notifyItemInserted with the size of the adapter's items. It then sets nextPage to pageNumber + 1 when more data exists, and finishes with refreshList and updateEmptyView. Every log call reads the static TAG field.

None of those names fit the fragment any more. The fragment's field is now a FontFamilyAdapter, whose loading flag is isLoading and whose backing list is fontDownloadArrayList. The fragment exposes getLogTag() rather than a TAG field. The error listener for the same request already calls removeLastFontPageIndicator, getLogTag, updateCatalogEmptyState and onSearchRequestFinished(fragment, page, flag). So the success listener has to follow the same vocabulary, or the two paths drift apart. For the remaining calls I map each old one to the fragment's current counterpart. Clearing the loading and error state becomes stopRefreshing and hideCatalogError. Filtering becomes filterNewFontFamilies. The empty-view update becomes updateCatalogEmptyView. The closing refreshList becomes updateCatalogEmptyState, which is what the error path uses to settle the catalog.

I could add thin compatibility shims on the fragment with the old names, but that would leave two names for each operation. The error listener has already moved, so renaming inside this listener is the smaller and more consistent change. I keep the control flow exactly as it is. The clearing calls still run before the liveness check, so the indicators reset even when the result is dropped. Page 1 still hands off to the finishing call when filtering leaves nothing. Later pages still append whatever survives, even an empty list. The nextPage arithmetic stays unchanged. The comment above the empty-family branch should stop talking about loading an offline page, since the call now just finishes the request. The "Offline Page Load." log text stays as is.

I want to preserve some edge cases deliberately. The guard against null samples, data, isNextPage or adapter must stay intact. The tail must still skip the refresh when fontFamilies is null or empty, and within that skip it must call updateCatalogEmptyView only when the list exists and has size zero. The notifyItemInserted position now comes from fontDownloadArrayList.size() after the addAll. Whether that list is the same object as fontFamilies still needs a look in the adapter. If it is, the position reflects the grown list, just as it did before with items.

Beyond this file, anything else that still uses TAG, loadOfflinePage, resetLoadingState or the old adapter fields probably needs the same treatment. That excludes the last-page code that posts the runnable, which itself already sets hasNextPage before posting. A project-wide search for the old names is the way to catch stragglers.

A test should pin down a few things. An invalid context or detached fragment still clears the indicator, the refresh and the error view, and then returns without touching the list. A page-1 response with no families reaches onSearchRequestFinished with the server's flag. A non-empty page sets isLoading to false, appends the filtered families and sets nextPage to page + 1 when the flag is true. An empty final list triggers updateCatalogEmptyView without updateCatalogEmptyState.